When a passenger dismisses the rate-the-app prompt with the back button, the app does not treat it as "later". The prompt's cancel goes unreported, so the launch count never restarts. Backing out should count as "ask me later": the prompt comes back after three further launches, until the user declines.

RateFragment is a DialogFragment that reports the button choices to a RateListener set through setListener. Back or an outside touch cancels the dialog, but DialogFragment registers itself as the dialog's cancel listener. An OnCancelListener set straight on the dialog from outside is therefore replaced, and the owner is never told about the cancel. I override onCancel in the fragment and pass the event on. I do not widen the RateListener interface. Instead I forward only when the listener also implements DialogInterface.OnCancelListener, so the existing listeners still compile. The caller that schedules the prompt probably needs to implement that interface and reset its launch counter the way "later" does. That still needs a look.

The test should cancel the dialog on the third launch. It should then check that the fourth launch shows no prompt and the sixth launch shows it again. Pressing No there must remove it for good, with no prompt on any later launch.